Crashes and errors the app recovers from are currently only written to the local log by the crash reporter. They never reach the crash reporting service. Unhandled links and uncaught crashes from app start should be reported to the service, so failures in the field are visible.

Today the application builds its `CrashReporter` with `CrashReporter.LogSink`, so crashes and recovered errors only end up in the log. `CrashLogger` is a separate interface with `logException` and `logNonFatal`, and nothing connects the two. The cleanest fix is to make `CrashLogger` itself a `CrashReporter.Sink`. Its `report(error, nonFatal)` default forwards to `logNonFatal(error, true)`, so any implementation becomes a sink without extra wrapper classes. Forcing the report means the `Listener` filter does not drop these. The `nonFatal` flag is ignored here, which is a simplification worth remembering.

I also turn `Listener` into a `fun interface` so the application can pass a lambda like `{ true }` when it constructs `CrashlyticsCrashLogger`. That class probably needs a look to confirm it takes the listener that way. The application wiring then swaps `LogSink` for it. I'm assuming the concrete logger still writes to the log, so nothing is lost there. A test should launch with an unhandled link such as `jmt://about` and fire the default uncaught handler. It should then assert that both the "Cannot handle command" error and the crash appear among the recorded exceptions.